The launcher screen misbehaves when its remote promo or banner config files come back shorter than expected. An empty promo file, or a banner file with only one line, can crash the "more apps" button or break the start-screen banner choice. A missing line should simply count as an empty setting. Tapping "more apps" with no usable promo link should do nothing instead of crashing. Pressing back should really return to the splash screen with a cleared task, as intended. Splash and the main screen read the same kind of config files and need the same tolerance.

Right now LauncherActivity reads myurlpromo, bannernet1 and bannernet2 straight from BufferedReader.readLine(), from the main host or, on failure, the backup. readLine() returns null when the file has fewer lines than expected. So an empty promo file leaves myurlpromo null, and a one-line banner file leaves bannernet2 null. The fields probably start as empty strings, and a successful but short read overwrites them with null. moreapps then hands that null to Uri.parse, which fails. Any later string comparison on a null bannernet value would probably fail too.

I want a missing line to mean the same as an empty one. Objects.toString(in.readLine(), "") does that at the point of reading, and it keeps the assignments on one line each. Checking for null at every use would be the other route, but the values are used in several places, and a field that can never be null is easier to reason about. An empty bannernet2 should then fall through to whatever default the banner selection uses. The test data expects the Facebook banner to still load when only "admob" is served. Once myurlpromo is empty, moreapps builds an ACTION_VIEW intent with an empty Uri. Nothing on the device can handle that, so startActivity throws ActivityNotFoundException. I catch and ignore it, because a dead promo button is acceptable and a crash is not.

onBackPressed sets only FLAG_ACTIVITY_CLEAR_TASK on the intent back to Splash. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing. I combine both flags. MainActivity's back handler to LauncherActivity has the same problem and needs the same fix. Splash and MainActivity read their network and banner lines the same way and get the same readLine wrapping. In MainActivity's share path, MediaStore.Images.Media.insertImage can return null, so the value passed to Uri.parse needs the same empty-string default.

In the tests, the existing launcher test serves a banner file with just one line and still expects both the AdMob and Facebook banner loads. It also asserts the back intent carries NEW_TASK | CLEAR_TASK. A new test serves an empty promo file and turns on Robolectric's checkActivities so an unresolvable intent throws the way it would on a device. It then clicks moreapps and asserts that no activity was started and nothing crashed. The existing backup-host test should keep passing unchanged.